SimpleRecyclerAdapter is out of step with the rest of the list code. It is typed on its own holder, listener and diff-helper types, while the rows we want to show with it, like the selector bottom sheet's and the e-coin history's, are built on BaseBindingHolder. It also makes two calls, on the lifecycle and on the diff result, through a method simply named `a`, whose meaning is unclear. The adapter should work with the same holder, listener, diff and lifecycle types the paginated adapter uses, so those screens can be built on it. Its current behaviour should stay the same.

Today the adapter extends RecyclerView.Adapter<BaseViewHolder> and talks to a ListEventListener through onHolderUnbound and onHolderBound. It computes diffs through DiffUtilHelper and passes each result to a DiffCallback.ItemChangeObserver through `result.a(...)`. It registers its teardown observer through `getLifecycle().a(...)`. The other list pieces are written against BaseBindingHolder and the androidx types: DiffCallback, ItemBinder, PayloadBinder, DragCallbackAdapter and the drag callback interfaces. So a BaseBindingHolder row cannot go through this adapter, and the selector sheet's two-parameter SimpleRecyclerAdapter<SelectionItem, SelectionItemViewHolder> does not match the single-parameter class.

The root cause is that the adapter sits on a parallel set of types. One option is to wrap or adapt each call site to the adapter's own types. I would rather move the adapter onto the shared ones. That means BaseBindingHolder everywhere a holder appears, and AdapterListener in place of ListEventListener, which is probably the listener the other adapter already uses; I still need to check that it has onViewReleased and onViewBind with matching meaning. It also means androidx DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, and Lifecycle.addObserver. The adapter keeps its own method names, such as recycle, setHeader, onDragReleased, createHeader, bindItem and onItemDropped. The shared types get thin default or forwarding methods under those names that call their existing hooks. That keeps the adapter body almost untouched and does not force a rename through every caller.

Behaviour should carry over. A view type of 2332 still uses the header factory only when one is set, and otherwise falls through to the item factory. The listener is still sent the "released" signal right after creation, the same signal recycling sends. The host context is still adopted as listener only when none was set explicitly. Small lists are still diffed on the calling thread, and larger ones on a background thread that posts back through a Handler. The observer still shifts notifications down by one row when there is a header.

One edge case is onCreateViewHolder. The item factory's return has to be cast to BaseBindingHolder, so a factory that returns some other holder type would now fail at creation time. The selector sheet's factory returns a SelectionItemViewHolder, and I should check that it extends BaseBindingHolder. A second edge case is the drag callback. It maps onSwipeFinished to onDragStarted, which is odd, and that mapping comes with the ItemTouchCallback interface I am adding here.

Other files have to follow. HeaderCreator and ItemChangeObserver must accept any RecyclerView.Adapter rather than only PaginatedModelAdapter. BaseBindingHolder needs the recycle, setHeader, onDragSelected and onDragReleased aliases, plus bindItem and unbindItem hooks. DragListener, ItemBinder, PayloadBinder and DragCallbackAdapter need their alias methods. MutableItemList, ViewTypeProvider and ItemsLoadedCallback have to exist, and the selector sheet has to drop its second type argument. AutoReviewObserver has the same kind of unclear names, an interface `qi` and a method `a`, and it moves to androidx Observer and onChanged in the same pass.

Tests should cover several things. Binding a row must call onViewBind. Creating and recycling a holder must each call onViewReleased. The diff must dispatch inserts and removes at positions offset by one when a header is present, and unshifted when it is not. The teardown observer must run on the owner's onDestroy. A drag must report the correct from and to data positions. The async path must drop a pending batch once its posted runnable has run.